In the personal center screen's follow/unfollow result handling, the branches for cases "4" and "3" name their locals userInfoObject/userInfoObject2 and focusChangeObject/focusChangeObject2. The numbered suffixes hide which branch is an unfollow and which is a follow. The names should make that plain, with no change in behavior.

The switch in PersonalCenterActivity handles several result codes, among them "4" and "3". For "4" it casts adapter.getHeader() to UserInfoObject, refreshes item 0, and posts an EventCenter with code 14 carrying a FocusChangeObject built from userId with 0. For "3" it does the same with 1. Judging by those flags, "4" is an unfollow and "3" is a follow. Each case declares its locals directly in the switch body, so they share one scope. That is probably why the second branch got the "2" suffix: redeclaring the same names would not compile. The suffix carries no meaning, so a reader has to check the flag to tell the branches apart.

I'll rename them after what they represent: unfollowedUser and unfollowChange for "4", followedUser and followChange for "3". Distinct meaningful names still avoid the shared-scope clash, which makes this simpler than adding braced blocks to each case. The header cast result stays unused, as it is today. The toast calls, notifyItemChanged(0), the event code 14 and the 0/1 flags stay exactly as they are. The names are local to this method, so nothing else needs to change. A test would only need to confirm that the posted FocusChangeObject still carries userId and the same flag for each case.